Dialog callers pass raw numbers such as -861274109 to pick a dialog type, and they attach the button handler through several interchangeable setters (setListener, setConfirmAction, setClickListener, …). Nobody can tell which kind of dialog a number means. The save-proxy result dialogs, and the other callers, should name the helper's notify type and use the one callback setter, with the same behaviour as today.

Right now SaveProxyCallback builds three dialogs through AlertDialogHelper.create, each with the literal -861274109. That value is 0xCCAA0003 as a signed int, which is the helper's notify type: a message with one button. The success dialog hooks SaveProxyFinishListener in through setListener. The numbers are spelled out because the type constants in AlertDialogHelper are private, so callers had nothing to refer to. I'm making those constants public and settling on setCallback as the single way to hand in the DialogCallback. Keeping the aliases would leave the same confusion in place. The aliases probably go away with this, so any caller still using them needs a look.

Behaviour here must not move. Only the success dialog gets the finish callback. The plain failure dialog and the "other exception" dialog still have no callback, so the activity stays open. The exception dialog still appends the server message directly after the failure text. A test should check three things: the success path shows a notify dialog whose confirm finishes the activity, both failure paths show a notify dialog that leaves the activity running, and the failure messages are unchanged.